One branch of IconContent hands the image call a value of the wrong type in its content-scale slot. That code does not compile, and the picture is not scaled as intended. The image should be scaled to fill its width by cropping, like the other shared image calls.

In this branch of IconContent, a local `long j` is set to `ColorLevels.LEVEL_0` and passed as the fifth argument to `ImageKt.Image`, right after the alignment slot. With a painter, that slot is the content scale. Today `LEVEL_0` is a `ColorLevel` object, so it cannot be held in a `long`, and nothing about it is a scale. The shared constants in `ColorLevels` are being retyped as `ContentScale` companion values, with `LEVEL_0` becoming Crop. The local therefore has to become a `ContentScale`, and the file needs that import.

I could inline `ContentScale.Companion.getCrop()`, but other call sites such as the banner image in ComposeUtils4 already read `ColorLevels.LEVEL_0`, so I'll keep using the shared constant. The comment above still calls the value a tint, which is now misleading and needs a look. I should also check what `companion` is here; it probably ought to be `ContentScale.Companion`. A test should check that the image renders with Crop scaling inside the fill-width modifier.